The J9 metadata handler keeps two running totals in fields named `classes` and `monitors`. These read like collections rather than tallies, which is confusing next to the class and monitor objects the handler builds and passes to the console. The fields should be named so it is obvious they are counts. The summary line and the handler's behaviour must stay exactly as they are. This is part of a small readability cleanup.

`J9XMLHandler` walks metadata elements in `startElement`. For each "class" element it builds a `J9Class`, registers it with `J9JVMConsole` and increments `classes`. For each "monitor" element it registers a `J9Monitor` and increments `monitors`. `getSummary` then folds both ints into its one-line report. The names suggest lists of classes and monitors, yet they are plain ints. A reader scanning `getSummary` could take `classes` for a collection being stringified. Renaming them to `classCount` and `monitorCount` makes the intent plain. Wrapping them in a collection or asking the console for sizes would be heavier and could change what the numbers mean. For example, the console may hold classes from other sources, so its totals might not match what this metadata supplied. For heaps, the summary already asks `J9JVMConsole`, but I keep the local counters for classes and monitors.

The fields are private, so the only uses are the two increments and the summary expression, all inside this class, and nothing outside can break. The summary text ("classes", "monitors") stays unchanged, so anything parsing that output is unaffected. A test only needs to check that feeding a few class and monitor elements gives the same summary string as before. The same cleanup also tidies the `J9ObjectIterator` array clone cast and a temporary in `J9Object`, but neither interacts with this handler.